When the user confirms "clear cache" in the settings screen, nothing happens. The cached images stay in memory and on disk, and there is no feedback. Confirming should actually clear the image cache and tell the user it is done, so that users can free up space.

The confirm listener on the settings screen's clear-cache dialog has an empty onClick. It holds a reference to the activity, but on confirmation it neither clears anything nor shows anything. Images across the app, such as the vendor list and the shake dialog, are loaded through Universal Image Loader's ImageLoader singleton. So the cache the user means is that loader's memory cache and disk cache. I'll clear both through ImageLoader.getInstance(), using clearMemoryCache and clearDiscCache, rather than deleting cache directories by hand. That keeps the loader's own view of its cache consistent.

Afterwards I show a toast through the activity's showToast, with a new string resource, mine_settings_cache_cleared, which needs adding to the string resources. The disk clear runs on the main thread. The cache is probably small enough, but that deserves a look. A test should confirm that choosing confirm empties both caches and shows the toast.